After a forced logout, the app restarts MainActivity and finishes the current activity. Then it casts that activity to FragmentTransactionable without checking, so it crashes when the activity doesn't implement that interface. Logout should work from any activity. The splash screen's token-refresh callbacks also need to update its binding through the current title and animationView properties.

Today the logout path calls rebuildRetrofit, starts MainActivity, finishes the activity and then does a hard cast with `as FragmentTransactionable`. An activity that isn't FragmentTransactionable throws a ClassCastException right after finish. I could add a type check before the cast, but a safe cast with `as?` followed by a null-safe call to resetFragments does the same in one expression. Activities that have a fragment back stack still get it reset. Others simply skip that step. I keep the call order as it is. A test should run logout with an activity that doesn't implement the interface and expect no crash. It should also confirm resetFragments is still called on one that does.

In the refresh-token callbacks for SplashActivity, the code sets an animation name through setAnimationName and calls b() on lottieView. I'm moving to the binding's `title` property ("loading" on success, "atten" on failure and on error) and to `animationView`. What b() does isn't clear from its name, so I only carry the call over. I still need to check that the splash layout's binding really exposes those names.